Reads of composition locals in ViewModelBinder's composable binding function do not line up with the Compose runtime API. The LocalLifecycleOwner and LocalContext reads go through a type other than the runtime's CompositionLocal, which the rest of the codebase is moving away from. The reads should use the standard CompositionLocal type so the code builds against the real runtime and matches the other call sites.

In the composable that binds a view model, I start a restart group, then read the lifecycle holder and the Context with restartComposer.consume. Each local from AndroidCompositionLocals_androidKt is cast to CompositionLocalKey before it is passed. The two values then feed EffectsKt.LaunchedEffect along with the view model. Composer.consume takes a CompositionLocal. Casting to CompositionLocalKey doesn't fit that signature, and the cast type is not the runtime's own. The same mix of wrong cast types, such as CompositionLocalKey and LocalContextKey, probably appears in other classes in this package. Those call sites need the same fix.

The smallest fix is to import androidx.compose.runtime.CompositionLocal and cast both locals to it. Nothing else in the function moves: the group key, the order of the reads, the LaunchedEffect keys and the restart scope all stay as they are. I keep the explicit cast and don't remove it, so the call shape stays the same as at the other sites. A useful test composes the binder with a known Context and lifecycle owner and checks that the effect receives those same instances.